The pay-password test and the screen it checks use bare hex numbers (0x91, 0x81) for the password field's input type. Nobody reading them can tell which is "shown" and which is "masked". The test should state these values in a way that reads as what it means, and should stay in step with how the screen sets them.

At the moment PayPasswordTest taps the eye button twice. After the first tap it asserts that the field's input type is 0x91 with the open-eye drawable. After the second tap it asserts 0x81 with the closed-eye drawable. SetPayPassword toggles isPassShow and passes those same literals to setInputType. The numbers are correct, since they are TYPE_CLASS_TEXT combined with the visible-password and password variations. But a reader has to look them up to know which is which, and a typo would pass review unnoticed.

I'm expressing both values as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, in the activity and in the test alike. That means importing android.text.InputType in both. The values don't change, so the behaviour doesn't either. The test keeps pinning the same shown-then-hidden sequence and the matching icons. I'm doing the same cleanup elsewhere: WeChat command codes become ConstantsAPI names, an error code becomes a named constant, and BaseActivity uses SDK and window-flag names.